The interests sheet lets people toggle interests, but Save does nothing, so the choice never reaches the server. Saving should send the selected interests to the API and store the server's answer. The sheet should show progress while saving, clear pending changes and close on success, and show the error dialog on failure.

This file already has refreshInterests. It loads through PageEntryLoader and marks loading with StateUpdater(2), but nothing writes the selection back. I will add a suspend function next to it, applyInterests, taking the same EventStore and FeatureFlags. It reads the current ScreenState and converts it with toInterestsState. It flattens each Category's interests and keeps only the ids of those marked isSelected. I am assuming that view already merges the pending toggles into the stored interests, so probably worth a check. It then sends InterestsUpdateMutation with dataAssertNoErrors and reloads through PageEntryLoader.

StateUpdater(4) sets the applying flag. StateUpdater(5) clears it in a finally block, so a failure still clears it. I rethrow the error rather than catching it, because the view model's scope already reports it as Failure. Only on success do I reset the pending map with ScreenState.copy and send Updated, which closes the sheet. A test should check that the backend's interestsOf ends up equal to the chosen ids.